In a post's comment sheet, a comment can only be text today, and people want to attach a picture. The input needs a way to pick an image from the device. It should show that an image is attached and then send it together with the comment, so the posted comment carries the image on the server. This matters because a picture in a reply often says more than words. There should also be a test covering the whole flow in the comment jobs suite (J85): pick an image, see it attached, send, and find the comment stored with media.

Right now CommentInputBar keeps its draft in a plain mutableStateOf string. Its send button builds a CreateCommentRequest on its own, and nothing in it can pick or upload an image. CommentSubmitter.submit already exists and takes a preview state whose value feeds the request's media slot. But that state is typed as ReplyPreview2 and the slot reads userId, which is wrong for an attachment. It should be an upload result, and the slot should read its assetId. So I'll retype that preview as UploadProgress and read assetId from it.

I won't add a second upload path inside the composable. The input bar should reuse what already exists. ScreenActionHandler, kind 0, uploads a picked Uri through UploadImageCoroutine and fills the image, preview-shown and error states. A GetContent launcher from rememberLauncherForActivityResult hands the picked Uri to it. The body becomes a TextFieldValue because CommentSubmitter expects one. A small IntCell wrapping mutableIntStateOf serves as the picks counter the handler wants. The handler takes the repository as an ApiService. That cast only holds if the concrete DataRepository implements it, which I still need to check. Errors go through the existing onError callback. Sending goes through CommentSubmitter.submit, so the uploaded asset id goes out with the comment.

There are edge cases. The picker can come back with a null Uri when the user cancels, and the handler should ignore it. Every piece of state is keyed on postId, so switching posts drops a pending image. A failed upload must go through onError without losing the text.

The test is the important part. In CommentJobsTest I'll open the comments as a viewer on a text post and wait for "Add image". Then I'll register a content Uri whose input stream is a real 32x32 PNG, reusing the Gallery provider from CreateStudioJobsTest. After tapping "Add image" I'll feed RESULT_OK with that Uri back through ShadowActivity.receiveResult. Then I wait for "Image attached", tap Send, settle, and check the stub server's comments store through ContentRoutesKt.getComments. The test should pin down that some comment on this post has a non-null mediaId, which proves the upload id reached the request.